The DisplayUtils date helper that takes a millisecond value and a style number is called formatDate, but the name does not say that it takes a timestamp. It is being renamed, along with other cleanups across the app. The stock news list has to keep compiling against the new name. Its "today vs. older" time display must behave exactly as it does now.

Today the news adapter formats the publish time and the current time at style 5 and compares the two strings. If they match, the item shows the publish time at style 8; otherwise it shows style 9. Every one of these calls goes through DisplayUtils.formatDate. Once that helper is renamed to formatTimestamp, this file stops building. So the fix here is mechanical: point all four calls at formatTimestamp. The arguments stay the same, Double.valueOf of the long, and so do the style numbers.

I am not adding a deprecated formatDate alias to keep old callers working. Other adapters and listeners move to the new name at the same time, so an alias would only leave two names for the same thing. The comparison logic stays as it is on purpose. A test should pin down that a timestamp from earlier today renders at style 8 and one from a different style-5 day renders at style 9. That assumes the renamed helper keeps the same output per style, which is probably true but still needs a look in DisplayUtils.